The generated-style binding classes, including the one for the approval-type chooser, extend a base class with unclear one-letter names (`android.a.f`, `android.a.c`, `b_2`). They call methods such as `a`, `b`, `c` and `f`. They should instead build against the standard Android data binding library (`ViewDataBinding`, `DataBindingComponent`) and use its usual method names. This matters because the current names are hard to read and maintain. Each binding should keep its current behaviour: tag checks, dirty-flag handling and rebind requests stay the same, but the base API it uses should be recognisable.

Right now `ChooseApprovalTypeActivityBinding` extends `android.a.f` and takes an `android.a.c` component. Its constructor calls `a(...)` to collect the tagged views into an array of seven entries, then calls `a(root)` and then `invalidateAll()`. Both the click-handler setter and `invalidateAll` finish by calling `f()`. The binding work lives in an overridden `b()`, and `c()` reports whether `mDirtyFlags` is non-zero. The names tell a reader nothing. Judging by how each method is used, they probably match the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming on that basis and keeping every argument and call order the same.

I'm choosing the real library types over keeping thin aliases so the code reads like any other data binding class. Extending `ViewDataBinding` very likely brings in abstract members these classes don't implement yet: `setVariable` and `onFieldChange`. This layout has no bindable variables or observable fields, so both just return false. In the sibling bindings, `markAllDirty` becomes `invalidateAll` so it matches the library method. This class already has an `invalidateAll`, which only needs its rebind call renamed. The `sIncludes` field moves to `ViewDataBinding.IncludedLayouts`, and the static `bind` overload takes a `DataBindingComponent`. Other binding classes and any callers of the old names still need a look so the whole set compiles against the same base.

The dirty-flag behaviour has to survive as it is. The click-handler setter ORs in `0x1` so an earlier full refresh isn't lost. `invalidateAll` overwrites `mDirtyFlags` with `0x2`, which drops the initial `-1`. Because the constructor calls `invalidateAll` after the root tag is set, a fresh binding reports pending bindings. The `bind` tag check against "layout/activity_choose_approval_type_0" stays in front of the index-based casts. Without it, a view from another layout would reach those casts and fail there. `titleText` and `approvalLine` keep their tags, and the button tags are cleared as they are now.

A test should check the following. The class compiles against the library base. Binding a view whose tag is wrong throws the runtime exception. A newly built binding reports `hasPendingBindings` as true. Setting a click handler after `invalidateAll` leaves both the `0x1` and `0x2` bits set. `setVariable` returns false for any id.